Every caller of the URL parser in LibElbeTix has to go through an extra `.instance` hop, as in `ElbeTixUrlParser.instance.parse(...)`, even though the parser holds no per-instance state worth managing. Callers should simply write `ElbeTixUrlParser.parse(url, params)`, so the API is plain, consistent with other singletons, and harder to misuse.

Today LibElbeTix reaches the parser through `ElbeTixUrlParser.instance.parse` in four places: the fragment wrapper path that parses `params.title`, the two `startWeb`-style entry points that fill a `webParams` before choosing between half and full web by `isTransparent`, and the path that stamps `params.duration` with `SystemClock.elapsedRealtime()` before `startFullWeb`. The `instance` accessor is probably a lazily created singleton wrapped in a companion object, which adds ceremony without benefit. I plan to turn `ElbeTixUrlParser` itself into a Kotlin `object` so `parse` is called directly, rather than keep a companion with a forwarding `parse` function. A forwarder would leave two spellings around and let the old one survive.

Behaviour must stay the same. Each call site still parses into the same params object at the same point: before the fragment guards, and before the `isTransparent` branch. The parser file needs rewriting. Any other callers of `.instance`, including Java callers that would now need `INSTANCE` or `@JvmStatic`, still need a look. A test should check that parsing a URL with the transparent flag still sets `isTransparent` on the params and sends the call down the half-web path.